The history list sent to the page is built by pasting raw column values between double quotes, so a track's info or path containing a quote or backslash yields broken JSON. Separately, when a sync run cannot get the server's track list, it still reports "同步完成". History should always be valid JSON, and a sync without a list should report failure.

queryHistory in TrackDatabase appends each value as a quote, the raw string and another quote. A synced info can be any text, so one quote or backslash corrupts the page's parse. I'm switching that to JSONObject.quote per value, as IframeCallbackHandler will do for iframecb, rather than hand-escaping characters. The side effect for this sync test is that paths come back in their escaped, quoted form. A bare contains(gone) no longer says much: it may miss a path whose characters get escaped, or hit a substring of another entry. So I compare against JSONObject.quote(gone), which matches the serialised value exactly. The same adjustment is needed in the history and start tests.

For the bad-login case, the sync code probably treats a missing server list as an empty one, so every local track looks local-only and the run ends in "同步完成". With no list, nothing should be classed as local-only and the run should report "同步失败". The test should pin that toast, the unsynced "sid":"-1" entry, and that the server receives no tracks.